The game list screen's adapter and item-click handling are written against terse single-letter type and method names: k_2, d_2, u0, z0, z, Q, v and f0. Nobody can tell from reading them what is being overridden or called. This makes the screen hard to maintain and easy to break. I want this fragment, and the related list adapters elsewhere in the app, written against the recognisable BaseQuickAdapter API from the com.chad adapter library. That means readable adapter, click-listener, bind, view-holder creation, list-setting and diff-callback names. Behaviour must not change: the same taps open games, and a single game still gets its placeholder row.

GameListFragment implements d_2 and registers itself through adapter.z0(this), then receives taps in z(adapter: k_2<*, *>, view, position). There it fetches the row with adapter.Q(position). A null row returns early. If the game is not under maintenance and the user is logged in, it calls MainTabActivity.openGame. The private GameAdapter extends k_2<Game, BaseViewHolder>(0), binds rows in v, builds its CardView rows in f0, and overrides u0 so that a list of exactly one game gets a null appended before being passed to the superclass. GameDiffCallback overrides a and b, which compare id plus maintain and then full equality. None of these names tell a reader which library contract they satisfy.

These names map onto the BaseQuickAdapter surface. k_2 is BaseQuickAdapter, d_2 is OnItemClickListener, z is onItemClick, z0 is setOnItemClickListener, Q is getItemOrNull, v is convert, f0 is onCreateDefViewHolder, and u0 is setList. In the diff callback, a and b are areItemsTheSame and areContentsTheSame. The same mapping applies in CategoryAdapter, SportSelectAdapter and DateOddsAdapter. There, w becomes the payload overload of convert. SportSelectAdapter's D() calls inside its divider builder become context. I'm renaming in place, not rewriting the adapters on plain RecyclerView.Adapter or ListAdapter. That keeps the existing layouts, click wiring and placeholder logic intact. The goal is readability, not a redesign. The two imports h4.k_2 and n4.d_2 give way to BaseQuickAdapter and OnItemClickListener.

I'm keeping the scope tight. Several other terse calls stay for now: D() in GameAdapter's view-holder creation and in DateOddsAdapter, the h_2.f_2 base of GameDiffCallback, and z0, P, Y and F in CategoryAdapter. Each of those needs its own check against the library before renaming, so I'd rather not guess. Comments that still mention u0, such as the note about toMutableList giving the adapter its own copy, should probably be updated later so they match the new name.

The delicate part is the setList override. BaseQuickAdapter's setList takes a Collection, so the override's parameter becomes Collection<Game?>?, not MutableList. The padding logic still calls add on data to append the null placeholder. I need to confirm this still compiles and behaves the same against a Collection parameter. If it doesn't, the padding has to work on a mutable list explicitly. Both call sites already pass toMutableList() results, so the cached list itself is still not touched. I also need to keep the boundaries exact. Only size 1 is padded, while null, empty and longer lists pass through unchanged. CategoryAdapter's setList override has the same parameter change. Its visibility toggle and selectedItem derivation depend only on isNotEmpty and firstOrNull, so they carry over.

Clicks must behave the same. getItemOrNull has to return null for positions with no game, including the appended placeholder row. Then the early return still fires and nothing opens. Maintenance and logged-out taps are still ignored silently, and the cast to MainTabActivity is unchanged.

For tests, I'd pin down the adapter's list-setting behaviour. A one-game list ends with two items, the second null. Lists of zero or two games keep their size, and a null list passes through. I'd also check that the fragment's cached list stays unpadded after a setList call. For clicks: tapping the placeholder does nothing, tapping a maintained game does nothing, and tapping an available game while logged in calls openGame. The diff callback still treats rows as the same item only when both id and maintain match.